The task service's public methods are called addEvent and deleteEvent, even though they add and delete user tasks. Callers such as the task adapter read as if they manage calendar events. The method names should describe what they actually do, so the code is easier to follow.

Right now TaskAdapter builds an AddNewTaskRequest with method name "add_user_tasks" or "tasks_delete". It then passes the request to AddNewTaskService through addEvent or deleteEvent. Nothing about events happens there. The names look like leftovers copied from another service. The same misnaming shows up elsewhere: ForgotPassorApi is misspelled, and SubmitSuggestionService.getTask actually submits a suggestion. I'm fixing all of these together. AddNewTaskService gets addTask and deleteTask. The adapter's two call sites, in the add and delete branches that run once the internet check passes, switch to the new names.

This is a rename only, apart from inlining the logged JSON string in SubmitSuggestionService. The request fields, the callback wiring through TaskAdapter.this, and the snackbar fallback when there is no connection all stay as they are. I'm not adding deprecated aliases, because every caller is inside this app. Any other callers of the old names probably still need a look, but the compiler will catch any that are missed. A test only needs to confirm that the add and delete paths still send the same requests and report back through the adapter's callbacks.